Several primary text elements are drawn in the on-primary-container colour even though they sit on plain surfaces, not on primary containers. This affects the class card title "班级名片" and the motto, the "订正要点（选填）" label, and the "积分流水" heading, and similar headings and names on other screens. Depending on the theme and dark mode, this text can look tinted or lose contrast against its background. These texts should use the theme's standard on-surface colour so they read consistently and stay legible in every theme. Secondary texts that use the surface tint should keep that colour.

In the class info composable, the title "班级名片", the "订正要点（选填）" label and the formatted "· 积分流水" heading all get their colour from ThemeKt.currentOnPrimaryContainer. The motto works the same way. One branch of its colour choice uses ThemeKt.currentSurfaceTint. The other branch, the one that opens group 1523820477, also falls back to currentOnPrimaryContainer. The on-primary-container role is meant for content on a primary container. These texts probably sit on ordinary surfaces, so the colour pairing is wrong and contrast can suffer with some colour schemes.

My fix is a narrow one: I swap each of those calls for ThemeKt.currentOnSurface and change nothing else. I could instead wrap the affected sections in a surface or container that matches the current text colour. That would alter the layout and the background, and it would not match how the rest of the app is styled. Replacing the colour source keeps the composition untouched. Both functions take the composer and return a long, so the Text.text calls keep their argument lists, the 196614, 199680 and 0 flags, and their masks. The slot structure stays the same too. In the motto branch, the composer.T group key and the q(false) call stay as they are, so the group balance does not change.

Edge cases are few. In the motto condition I change only the fallback branch. The surface-tint branch keeps its colour, so the motto can still be shown in a dimmed form. The "积分流水" heading still casts infoState's value to String before formatting. That behaviour stays the same, and only the colour changes. The LoadingIndicator and the row-closing logic are not affected.

The same wrong role appears on other screens: exam titles, "需关注学生", student names, option labels, "概况", countdown titles, "讲评信息" and "签字", and loading and message texts. All of them need the same swap, and in one place a local named after on-primary-container should be renamed to match. The secondary texts that use currentSurfaceTint stay as they are. A test should render these composables under a light and a dark scheme where onSurface and onPrimaryContainer differ. It should then assert that the title, the label, the heading and the fallback motto use the onSurface colour, and that the tinted motto branch still uses the surface tint.